The product preview fragment no longer matches the shared APIs it uses. The product detail view model, the error dialog helper and ErrorMapper have changed, so the screen's result observer falls out of step. The preview's load and error handling should line up with the current APIs again, so the screen builds and keeps working.

Today onObserve reads productDetailViewModel.productDetailResult as a property. On an error it calls showErrorDialog as an extension on requireContext(), passing ErrorMapper.defaultMapper(). Both `when` blocks handle only NewResult.Success and NewResult.Error. Across the project the same kind of moves are happening: ProductDetailObserver switches to ErrorMapper.actionGetDetail, and ProductDetailFragment reads getProductCategoriesResult() and calls showErrorDialog(requireContext(), ...) as a plain function. I'll match those here. I'll call getProductDetailResult(), pass the context as the first argument, and use actionGetDetail so the preview maps detail-fetch errors the same way the detail observer does.

I'll add `else -> {}` to both `when` blocks, the same as ProductDetailFragment. That way any other result still leaves the progress state alone, as the existing comment says. Retry still calls loadPrice(), and dismissing still calls onBackPressed(). The "FEARURE_PRODUCT" tag stays as it is, since the observer uses the same spelling. A test should pin down that an Error hides the toolbar button and progress and shows the dialog with actionGetDetail, and that a non-Success, non-Error result does nothing.